When the init response carries no "payment" object, init processing fails with a null dereference, and the response is never marked ok. Init should still succeed in that case, and the session should keep its current login type and channel.

Right now the init handler reads the "payment" object with optJSONObject, which returns null when the key is absent. It then calls optString on that object straight away. If the server omits payment, this throws before response.setOk(true) runs. The comment there says a missing field leaves the response not ok, so the failure is intended in spirit. In practice it is an exception path, and payment probably ought to be optional. I'll guard the whole block with a null check. Inside it, discount still goes to setChannel and transtype to setLoginType. Without payment, SessionState is left alone and setOk(true) still runs.

I don't want to set empty strings as defaults, because that would wipe an existing login type or channel. The registration parsing has the same pattern with "id_info", so I'll fix it alongside and treat a missing id_info as not verified.

Tests should cover three cases:
- A response without payment ends ok and leaves the session values unchanged.
- A response with payment still updates both values.
- A missing id_info gives verified false.